The mod's table and rucksack GUIs do not work: opening a table screen or using a carried item such as the rucksack or interdimension device gives no working menu. The menu types need to be registered with the game so that these screens open, show their contents and keep stored items.

The main mod constructor registers the deferred registers for blocks, items, tabs, entities and mob effects on the mod event bus, but never the menu register. The menu classes and their holders exist, but the menu types are never added to the game registry. That leaves every GUI-backed table and carried item without a valid menu type, and nothing can open. The fix is to import MoreUsefullTablesModMenus and call its REGISTRY.register(modEventBus) alongside the others. I place it after the entities and before mob effects. Order among deferred registers shouldn't matter much, but keeping it with the rest follows the existing pattern.

Tests should pin down three things. First, every registered menu type, 28 of them, opens its screen over the matching menu and draws a background from the mod's screens textures. Second, the interdimension device shows its three items. Third, rucksack contents persist after the rucksack is reopened, and the largest rucksack opens with nine slots.